The game panels pass themselves by hand into every docking helper they build: the tab container, the floating frame, the convert helpers and the panel actions. Every call repeats `SFBGamePanel.this` or `this` as a first argument, which is noisy. It also lets a helper be handed a panel other than the one that owns it. The helpers should be tied to their owning game panel automatically, so subclasses stop passing that reference around. Docking, popping out, titles, hot keys and window icons must behave exactly as they do now.

Right now each `createContainer` override in the SFB game panel builds its container by passing the outer panel as an explicit first argument. That means `new MultiPieceJPanel(SFBGamePanel.this, getTabsMain(), title, comp)` for the docked tab, and `new MultiPiecePanelFrame(SFBGamePanel.this, title, comp, this.name)` for the floating window, which then gets the EAF, ship, squadron or SW image as its icon. The FC game panel does the same with `ConvertPanel(this)`, `ConvertMultiPiecePanel(this)` and `PanelAction(this, null)`. So these helper classes are probably static or top-level and hold a reference to a game panel, and every caller has to supply it.

That reference is always the enclosing panel. Nothing gains from passing it by hand, and a wrong one could slip in unnoticed. The better shape is to make these helpers non-static inner classes of the game panel base class, so the outer instance is bound by the language. Their constructors then drop the panel parameter, and callers pass only the real data: the tab pane, the title, the component, and the window name or key.

At the call sites I plan to use the qualified form `SFBGamePanel.this.new MultiPieceJPanel(...)` rather than a bare `new`. These calls sit inside anonymous subclasses of a panel-action helper, where `this` is the anonymous object, not the panel. `this.name` in the frame case reads that anonymous object's own field, the window name. An unqualified `new` would probably still resolve to the innermost enclosing game panel, but spelling out `SFBGamePanel.this` makes clear which outer instance the container binds to. It also keeps it apart from the `this.name` right beside it. In the FC panel the calls are made straight from panel methods, where `this` is the panel itself, so a plain `new ConvertPanel()` is enough there.

The base class has to change along with the callers. The helper classes move inside it as inner classes, with constructors that take no panel parameter. Any field that held the panel goes away in favour of the implicit outer reference. Every subclass that built these helpers has to be updated too. That covers the SFB and FC panels I know about, and probably others I still need to search for, since a leftover call with the old argument list will no longer compile. I will keep `getTabsMain()`, the icon calls and `setupHotKey` exactly as they are.

Edge cases are few but worth checking. Anonymous subclasses of the inner helpers, like the FC convert panels that override `convertTitle`, still reach `FCGamePanel.this.getChannelName()`. That needs to keep working once the helper is itself an inner class. The `PanelAction(null)` case keeps its null window key for the tab variant, so only the panel argument goes and the key must stay in place. Serialization or reflection that built these helpers with the old constructors would break, so that needs a look.

Tests should confirm that a container made through each `createContainer` path belongs to the panel that made it. Popping out and docking each kind of panel (EAF, SSD, squadron, expendables) should give the same titles and frame icons as before. The FC title conversions should still add and strip the channel suffix. Above all, the whole project has to compile with no remaining callers of the old constructor signatures.